The second splash screen in the SplashExit flow fails to compile because it refers directly to MainActivity and WebVewActivity from the AppContent.activity package, and those classes are not yet part of the build. I want this screen to compile now while keeping the same behaviour: the start flow still opens the main activity after the ad event, and the privacy-policy button still opens the web screen with the policy link and title.

Right now S_SecondSplashActivity imports MainActivity and WebVewActivity and builds explicit intents with their class literals. One is built inside the AdManager.AdEventListener's onEvent, so the main screen opens once the start ad finishes. The other is built in the privacy branch, which runs only when NetworkUtils.isOnline is true and privacyPolicyLink is non-null. Since those AppContent classes are missing from the build, the imports and class literals fail to compile. The smallest fix that keeps runtime behaviour is to drop the two imports and address both activities by fully qualified name through Intent.setClassName with the activity as context. Stubbing the classes would put fake screens into the app. Removing the navigation would break the flow.

A name-based intent loses compile-time checking. If the class is missing at runtime, or absent from the manifest, startActivity throws ActivityNotFoundException instead of failing the build. So I'll mark both spots as temporary and say what to restore once the real activities land. The package string has to match exactly, and the page_link and page_title extras stay as they are. The ad and network conditions stay the same. A test should check that the launched intents resolve to those component names with the expected extras, and should go back to checking class references once the classes exist.